The alert-dialog item listeners are written against single-letter names from the dialog library: the interface `m`, the callback `a`, and calls like `g()` and `e()`. Nobody can tell what they mean. They should use the library's descriptive names so that menu and dialog code reads clearly and stays consistent.

Today PhotoSourceListener implements com.bigkoo.alertview.m and overrides a(Object, int). It switches on the position: 0 is the camera path, and per the comments the other entries cover gallery, view and delete. Nothing about that behaviour is wrong. The problem is that "m" and "a" say nothing about what they are. Several sibling listeners share the same pattern, including GenderDialogListener, ShareMenuItemListener and HistoryClearConfirmListener. So the fix is a coordinated rename to OnItemClickListener and onItemClick rather than a local alias or a wrapper interface, which would just add another layer of indirection.

The rename is only safe if the library itself exposes OnItemClickListener with onItemClick(Object, int), and everything that dispatches to a() changes at the same time. Otherwise the @Override breaks compilation or the listener is silently never called. The related renames (i to AlertView.Style, g to dismiss, e to show, f to isShowing, a(boolean) to setCancelable) go in alongside, and the LinearListView listener gets the same treatment. A test should confirm that each menu position still reaches the same branch, for example that position 0 still takes the camera path.